The flip-sign-in rule test overrides the backend's UserIntegral record with its own point balance, instead of using the shared seed data the other reward tests rely on. Because the fixtures disagree, a reader cannot tell which balance is real. The test should run against the seeded user's own balance, which has 120 points and no flips yet, and should check the displayed balance against that.

Right now flippingNeedsTodaysSignIn puts a UserIntegral row with IntegralNumber 80 and FlopNumber 0, then expects the page to show "80代币". The sign-in, flop-draw and point-exchange tests are all moving to rely on the seeded UserIntegral instead of planting their own, so this test should do the same. I'll drop the put and leave a comment noting that the seed gives 120 points and no flips. The balance assertion then expects "120代币". The UserSignin and FlopNumber overrides stay, because they describe the specific situation this rule needs: today not yet signed, and the cost per flip.

The "-10代币" consume assertion should still hold. It comes from the FlopNumber table, and with no flips yet the first tier, costing 10, still applies. I still need to check that the seed's FlopNumber for the user is really 0. Otherwise the cost would be read from the second tier and the expected text would become "-20代币".